Several screens, including the service selection screen, reviews, payment types, branch detail and others, still type their included toolbar/progress layout as ImageToolbarBinding2. They should use the back-and-title toolbar binding instead, so these screens share one consistent toolbar type.

SelectServiceBinding currently takes an ImageToolbarBinding2 as the last constructor argument, progress, and stores it in a public final field of the same type. The included layout these screens should use is the back-title toolbar, so the declared type has to become BackTitleToolbarBinding. Otherwise the binding's type does not match the layout it is meant to hold, and callers cannot reach that toolbar's views through progress. The parameter and the field must change together. If only one changes, the assignment in the constructor no longer compiles.

Keeping the field name progress, even though the name is unclear for a toolbar, avoids touching every activity that reads binding.progress. The same type swap is needed in ReviewsBinding, PaymentTypeBinding, BranchDetailBinding, EditBusinessProfileBinding, ServiceCategoriesBinding, CategorySelectionBinding and ServiceTermsBinding. Their field names, such as emptyState, imageToolbar and toolbarBinding, stay the same. Concrete subclasses and any layout XML include probably need a look so they pass the new type. Any caller using ImageToolbarBinding2-specific members on progress also needs checking. A test should inflate each of these screens and confirm the included binding is a BackTitleToolbarBinding and is not null.